Several names are misleading. The answer-slot buttons refer to a font named for size 50 even though it is generated at size 40. The hint query is misspelled `isUserHint`, and a log message reads "wrohg". Callers and tests should use the corrected hint name (`isUseHint`), and names should state what they really are.

In ButtonTraLoi the label style takes `Assets.utm_intel_50`, but a comment in Assets already says the white style uses the size-40 font. The field name is wrong, not the size. I am renaming the font to `utm_intel_40` in Assets and pointing this button at it, so the rendered text stays the same. ButtonRandom needs the same switch. The `wrong()` log text "wrohg" is a plain typo and becomes "wrong".

The accessor `isUserHint()` returns the field `isUseHint`, so I am renaming it to `isUseHint()` to match. I am not keeping an alias for the old name. That means every caller has to move: the hint loops and the hint count in PlayScreen, and the assertion in GameScreensTest. I should search for any remaining uses of the old name elsewhere. The existing test, which checks that slot 0 holds the hinted letter and is flagged as hinted, then exercises the renamed method.